The home screen relies on bare magic numbers that have to agree across classes. The fixed "record" entry at the front of the category row is marked with id -1, and this -1 has to match in three places: where the entry is created, where its click opens the record page, and where CategoryAdapter picks the bundled record image. The player's "from" argument is likewise a bare 0 (character click) or 1 (recommend row). These values only line up by convention, so an edit in one place can quietly break the record tile or the source tracking. Give them shared, named definitions without changing any behaviour.

Today HomeAdapter puts a HomeCategory with column id -1 at the front of the category list. In onCategoryClick it switches on getColumnId() and opens "record" for case -1. CategoryAdapter's bindCategoryHolder switches on the same -1 to show R.mipmap.main_app_record. The comments already warn that the two -1s must match. openRecordPlayer gets a literal 0 from the character path and 1 from the recommend path, and the comments explain which is which. Nothing enforces any of this, so the comments carry the whole contract.

I'll add named constants in XHBConstant, a class in the shared lib's xhb package. CATEGORY_RECORD holds -1, FROM_CHARACTER holds 0 and FROM_RECOMMEND holds 1. Both adapters can import from that one place. I'd rather not define them privately in HomeAdapter, because CategoryAdapter needs the same value, and the player side that reads "from" probably does too. Because the ids are used as case labels, they must be compile-time constants: static final ints with literal initialisers. That also keeps the switch statements compiling. An enum would be cleaner in principle, but getColumnId() returns an int shared with server data, so int constants are the lighter fit.

Server categories still come after the fixed entry, so position n + 1 doesn't change. One edge case to keep in mind is a server category whose column id is -1, which would collide with the record entry. That risk exists today too, and this change doesn't alter it. The player code that reads "from" probably compares against 0 and 1 and is worth checking, so it can switch to the same names. A test should pin down that clicking the leading category still opens the record page and shows the record image. It should also check that the character and recommend paths pass distinct "from" values that match what the player expects.